The schedule rows are meant to tell screen-reader users what tapping a row does, through a labelled click action on the row's accessibility node. This delegate is still written with short, unclear type and method names rather than the AndroidX accessibility API that the rest of the UI code uses. It should build against that API and keep announcing the click label.

Right now the class extends `b.h.j.a` and overrides a method `d` that takes a `b.h.j.x.b_2` node. It forwards to `a_3.onInitializeAccessibilityNodeInfo` with `node.a`, which is probably the wrapped platform node info, and then calls `node.a` with the action. None of these names match `AccessibilityDelegateCompat`. So whether this override is ever called on the path `ViewCompat.setAccessibilityDelegate` uses needs checking.

I'll extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo` with an `AccessibilityNodeInfoCompat`. I'll call `super` with the compat node rather than unwrapping it and calling some delegate by hand, since the base class handles the platform defaults. Then `addAction` adds an `AccessibilityActionCompat` with id 16 (ACTION_CLICK), so the label replaces the default click description.

The schedule row holder is a caller, and it already uses AndroidX. A test should check that a row's node info carries action 16 labelled with `R.string.show_stops`.